With "hide amounts" turned on in settings, the planned purchases list still shows each purchase's cost in plain figures. The list cards should mask the cost the way other amounts are masked, so the setting actually hides money everywhere it is displayed.

Each item in the planned purchases list is drawn by calling PlannedPurchaseCard from the shortcut package, passing the purchase and the remembered onClick. That card probably formats the cost directly and never consults the hide-amounts preference, so the list leaks the figure. I could patch PlannedPurchaseCard, but it lives in the shortcut code and may have other callers that expect its current look; whether anything else uses it still needs a look. I would rather compose the card here. The modifier is made clickable with the same onClick and tagged "planned_purchase_item_" plus the purchase id. The content is a composable lambda that wraps app.backup.ScreenContent kind 6 around the purchase, which probably renders the cost through the masking-aware formatter.

The now-unused PlannedPurchaseCardKt import goes away. The PlannedPurchasesContent doc comment in PlanningRouteScreens should describe the new card, its tag and its content lambda rather than PlannedPurchaseCard. The tap behaviour must not change: the remembered onClick still opens the purchase. A test should turn on "Ocultar montos" from settings, go back, and open the purchases list from the summary. It should then assert that the masked "Q ••••••" appears and that "Q500.00" does not.